In FileUtils.saveView, the local bitmap is named getBitmap. That reads like a getter call rather than a value and makes the method harder to follow. The variable should have a plain noun name. Behaviour must stay exactly the same: same size, config, drawing and JPEG output.

saveView creates an RGB_565 bitmap at the view's width and height and wraps it in a Canvas. It draws the bitmap onto itself at a y offset equal to its own height, then has the view draw into the canvas. Later it compresses that same bitmap to JPEG at quality 100 into a FileOutputStream. The local is called getBitmap, which suggests a function or property accessor, so anyone reading the compress call has to check what it is. I'm renaming it to bitmap at every use: the createBitmap result, the Canvas constructor argument, the drawBitmap call and its height reference, and the compress call.

This is a rename only. The odd self-draw at a height offset stays as it is, and the zero-size caveat in the existing comment still applies. The variable is local, so nothing outside saveView changes. A test isn't really needed. At most, saving a laid-out view should still produce a JPEG file of the same dimensions as before.